In paired voting, once all pairs are filled and the "pairs complete" dialog is dismissed, the user can't properly go back and change the last pair: picking the last couple again should reopen that pair and bring the completion dialog back. This flow needs a test in VotingFragmentTest so it doesn't regress.

With isPairedVoting switched on in the voting.json fixture, picking Meike, Chico, Jessica and Kevin fills two pairs and raises InfoDialogs.pairsComplete(4). Pressing button 5 on that dialog clears the couples from the VotingPairedTopContainer, and the view model should then hold 2 votes. What happens next is the gap: re-picking Kevin and then Jessica should reopen the last pair and complete it again, so the dialog shows a second time. I expect the fragment or view model probably needs a fix so a deselect-and-reselect on a complete set reopens the last pair rather than being ignored. I'll check that logic alongside the test.

The test follows the existing pattern in this class. It replaces the fixture, opens and waits on pairedVotingContainer being shown, then uses pick, press and waitFor, and checks with assertShown. It pins down three things: the couples are cleared after the dialog, voteCount is 2, and the dialog reappears after the last pair is picked again.